Analytics code in the fragment base class, the chess board activity and the application class works with the tracker through unclear single-letter types and methods (a type named `r`, methods named `a`). Nobody can tell what a call does without guessing. Switch these call sites to the readable Google Analytics Tracker API. Event and screen tracking should behave exactly as before.

Right now `BaseFragment.trackEvent` holds its tracker as an `r` and calls `a(...)` three times. One call sets "&cd" to the class's simple name, one sends the built event, and one clears "&cd" with null. The same overloaded `a` sets a field and sends a hit, so the reader has to work out from the argument types which is which. I'm mapping the two-argument string form to `set` and the hit-map form to `send`, and the import changes to `Tracker`. The null-activity guard, the optional value, and setting "&cd" only around the one hit all stay as they are.

This only compiles if `MateInNMovesApp.getTracker` returns `Tracker`. So that file changes too, along with `ChessBoardActivity`'s `onStart` and `sendEvent`. In the app class the boolean field assignment becomes `enableAdvertisingIdCollection(true)`. `analytics.b()` still needs a look, since its name says nothing about what it returns. A test should check that an event still reaches the tracker with the screen name set, that "&cd" is cleared after the event, and that nothing is tracked when there is no activity.